In the conference activity, two spots are more verbose than they need to be. One is the bottom navigation listener setup in onCreate. The other is the code that marks the selected menu item. The code should be tidied so behaviour stays exactly the same but is easier to read, as part of a wider cleanup.

In onCreate, ConferenciaActivity stores `this` in a local final variable named activity. It then passes bottomMenu a lambda that calls activity.selectPage(item). Inside a lambda, `this` already refers to the enclosing instance, so the captured local adds nothing. A method reference to selectPage says the same thing directly, as long as selectPage's signature fits the listener, which it must, since the lambda already compiles. Further down, the method that clears every item's checked state reads the found MenuItem into a local, item, only to call setChecked(true) on it once. Chaining the call removes the temporary.

Both edits are purely cosmetic. The only edge case is findItem returning null for an unknown id. That would throw the same way before and after, so nothing new arises there. The MenuItem import is probably still used elsewhere in the file, but that needs a look. No new test is needed beyond confirming that page selection and highlighting still behave.